Refreshing the mall home page does not give a clean reload. Old goods cards stay in the adapter. The navigation block keeps its previous entries. Paging is not reset to the first page. If an earlier load reached the end, load-more stays off after the refresh. Tapping the member-only banner while user info is missing does not reach the new-user activity page. The banner icon flip timer changes views from a background thread, which can crash the page or leave the icons frozen. A refresh should rebuild everything from scratch and restore paging, and all three problems need fixing.

Right now lazyLoad clears goodsList and navList and then starts the loaders. It does not touch the adapters. likeGoodsAdapter keeps showing the previous cards, and blockAdapter still holds its old items. pageNum stays wherever the last scroll left it, and the recycler view's load-more state is not touched. The goods loader only clears the adapter once both of its responses have arrived. The comments above that code say this is on purpose, so the list stays filled while requests are in flight. The problem is the failure path. If the banner response is null, the `!!` throws, the catch skips the whole update, and the old list just sits there under a fresh page number.

I want lazyLoad to own the reset. It should empty likeGoodsAdapter and hand blockAdapter the now-empty navList. It should set pageNum back to 1 and turn load-more back on. The goods loader also needs to clear the no-more flag once it finishes, whether it succeeded or not. I put setNoMore(false) after the try/catch rather than inside the try, so an exception cannot skip it.

I'm keeping the clear that runs after both responses arrive. Items can still be added to the list between lazyLoad and that point, and the clear only fires when goodsList is non-empty. This does change the failure behaviour: a failed banner request now leaves an empty list instead of the old one. I prefer that, because it no longer shows stale cards under a reset page number. The comments about old items being kept in place are no longer true, so they have to be reworded.

For the member-only banner, the branch reads userInfo.isNew directly. When user info isn't available, that check probably throws or fails. I'll treat a null userInfo as a new user, so the tap still opens the activity page and the click is still tracked. A user who isn't known yet fits that path better than the untracked one.

The flip timer runs its TimerTask on the Timer's own thread and sets isSelected on both icons from there. I'll post the toggle through homeBanner1Icon1.post so both flips run together on the main thread and stay in step. The existing catch still cancels the timer, but it will now only catch errors from posting, not from the toggle itself.

A test should pin down several things. After a refresh that follows paging, the adapter holds only the new data and pageNum is 1. Load-more works again even after an earlier load hit the end. A null banner response leaves an empty list and does not crash. Tapping the banner with null userInfo opens the activity page. The icons toggle with no exception coming from the timer thread.